When an app requests runtime permissions, the device harness reports the same permission question in two places: once as the request arrives, and again in the screen description while the request is still unanswered. Today each place builds that text separately, and the permission names are read from the request intent in three spots. The question should always read the same in both places, so a wording change in one cannot silently diverge from the other.

Right now `ask` reads the names from the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, sets `asking`, and prints "(asks for permission: …; allow or deny)" as soon as one permission lacks `PERMISSION_GRANTED`. If every permission is already granted, it clears `asking` and posts `grant(request, true)`. The screen description rebuilds the same sentence from `asking` with its own string concatenation, and `grant` reads the same extra again. The two sentences match only because they were written alike, and nothing keeps them that way.

I'll add two small private static helpers. One returns the requested permission names. The other returns the full question sentence. `ask`, `grant` and the description will all use them, and the description will just append a newline and indent before the question. This is simpler than keeping a stored copy of the question text, because it always comes from the request that is actually pending.

In `ask` I'll set `asking` only inside the branch that shows the question, right before printing. In the all-granted path, `ask` will then no longer write `asking` at all, where it used to set it to null. I need to check whether a stale pending request can ever still be in `asking` when that path runs. A test should show that the line printed on request and the line in the screen description are identical. It should also show that an already-granted request produces no question and still ends in a grant.